The generated protobuf message classes call an unsupported-operation helper, `unnamed.ThrowHelper`, which the shared helpers no longer provide under that name. Callers also use two method spellings, `throwUnsupported` and `throwUnsupportedOperation`. `RechargeProto$ReportDiscountEventV3Req` should point at the current helper so it compiles and stays consistent with its sibling message classes.

In `RechargeProto$ReportDiscountEventV3Req`, the switch default in the method-dispatch code calls `ThrowHelper.throwUnsupported()` and then returns null. The `SET_MEMOIZED_IS_INITIALIZED` branch also returns null. The shared unsupported-operation helper now lives in `unnamed.UtilityHolder2` and exposes `throwUnsupported()`. So I repoint the import and that single call site. The behaviour should stay the same: an unknown method-to-invoke value throws, and the trailing `return null` is only there to keep the compiler satisfied. Keeping a thin `ThrowHelper` alias is the other option, but it would preserve two names for one thing. The sibling message classes are being moved at the same time, so there is no reason to keep the alias.

The same edit goes into the other message classes: the user-binding, location-resource, follow, comment and recharge protos. In the comment classes, `throwUnsupportedOperation` becomes `throwUnsupported` as well. The check to pin down is that the project compiles. A test should then assert that an unrecognised method-to-invoke value still raises an unsupported-operation exception.